The popup setup code in several activities still casts every findViewById and holder.getView result to the view type it already assigns to, as in (TextView) view.findViewById(...). These casts are redundant now that the lookup methods are generic. They add noise and make lint and IDE flag "redundant cast" warnings throughout the project. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, so warnings go away and the popup code reads cleanly.

In this activity, showSingleelectionPopwindow and showmostleelectionPopwindow inflate their popup layouts. They then fetch lv_did, tv_title, retv_sure and retv_cancel with explicit casts to ListView, ChildListView and TextView. The declared variable type already fixes the target type. findViewById infers its return type from the assignment, so each cast only repeats information and raises a redundant-cast warning. The same pattern appears in other activities' popup and adapter convert methods, including lookups through holder.getView. It makes sense to clean them all in one sweep rather than piecemeal.

I drop the casts and keep the declared types exactly as they are. That way the inferred type matches what the code relied on before, and nothing downstream needs adjusting. I could switch to var-style declarations or view binding, but the first loses the explicit types and the second is a much larger refactor for no functional gain. One edge case matters: a mismatched layout, where an id resolves to a different widget class, would still fail with a ClassCastException at the assignment. The failure just moves from an explicit to an implicit cast, so behaviour on bad layouts stays the same. The holder.getView calls elsewhere rely on that helper also being generic. That probably holds, but it needs a look before removing casts there. A lookup by a raw numeric id in another activity should keep its literal argument; only the cast goes.

No logic changes, so a test mainly needs to confirm that the project compiles. It should also confirm that each popup still opens, shows its title text with the "选择" suffix, and wires its list and button listeners.